Tests cannot interact with the life-info screen's filter drop-downs. The region and column choices open in a popup over the list, and the test phone neither reads nor clicks anything in it. We need tests to pick a province, city and column and check that the list narrows accordingly.

Right now the phone helper builds its set of view roots from the current activity plus every shown dialog that is still showing. A PopupWindow is neither. It is attached straight to the window manager as its own decor view, so text and clicks inside the region or column drop-down never reach our lookups. A test that clicks "河北", then "石家庄", then "药店" would fail to find them. I also want the new life-info test to pin down that the list fragment ends up with region id "130100" and column "药店".

Robolectric has no public list of attached popup windows. The most direct source is WindowManagerGlobal's singleton and its mViews list, which I can reach through ReflectionHelpers by loading the class by name and calling getInstance. That list holds every attached root, including activity decors we already collect. So I keep only views whose class name starts with PopupWindow's name, which probably matches its inner decor-view classes. Dismissed popups should drop out of mViews, but that is worth confirming.